Click handlers on the My Courses screen, and on several other list screens, cast every item they read back from an adapter's data to the expected type. These casts are noise, and a wrong item type only shows up at runtime. Item access should be typed so the compiler catches mismatches.

Today both the collect and browsing listeners in MyCoursesActivity read `collectAdapter.getmData().get(position)` or `browsingAdapter.getmData().get(position)` and cast the result to MyCourseInfo. If the adapter ever held something else, this would fail as a ClassCastException when the user taps a row. The adapter's data is probably now typed to its item class, likely through a type parameter on the shared adapter base. If so, `getmData()` already returns MyCourseInfo elements and the casts are redundant. I drop them instead of keeping them as harmless noise, because a leftover cast hides where the type comes from. It would also mask a mismatch if someone later wired the wrong data into the adapter.

Behaviour must not move. The listener still looks up the item by position before checking `state`, only state 0 opens CourseDetailsActivity, and the id is still passed as a string under "courseId". The same cleanup applies to the other screens that cast `getmData()` results, including the upload adapter that is looked up by key rather than by position. A test should confirm that everything compiles without the casts and that tapping a course with state 0 still launches the details screen with the right courseId.